In StartActivity, two onSuccess callbacks name their Boolean parameter `aBoolean`. One answers whether the user agreed to the terms, the other whether auto-login is enabled, and the name hides which is which. The parameters should be renamed after what they mean so the startup branching reads clearly, with behaviour unchanged.

StartActivity has two callbacks whose onSuccess receives a Boolean called `aBoolean`. In the first, true leads to runAutoLogin(StartActivity.this), and otherwise the user goes to the welcome/guide page with parameters. The comment there says this is the agreement check. In the second, true triggers ServiceManager.getAccountService().autoLogin(null) and then looks up the "/ylmain/router" service. The comment there describes logging the remembered account back in. The generic name forces a reader to work out the meaning from the comments and from what each branch does.

I'll rename the first parameter to `agreed` and the second to `autoLoginEnabled`. I'm not adding comments or splitting out helpers, because the names alone carry the meaning. Each name is local to its anonymous callback, so the method signatures and overrides keep the same types and nothing outside the file needs updating. Unboxing of a null Boolean behaves exactly as before. A test would only need to confirm the same routing for true and for false in both callbacks.